A member whose last name is stored empty cannot see their balance, because the balance screen never fills in the amount for them. Separately, if a member leaves the balance screen while it is still loading, the loading dialog stays behind and the late answer is still applied to the screen that was closed. The balance should show normally for members with missing name parts, and closing the screen mid-load should leave nothing behind.

In DBAccess, the null check calls map.get(...).equals("null") on each field, so a field that comes back absent rather than as the text "null" probably throws. The name formatting also builds a StringBuilder straight from the middle name. An empty last or middle name probably reaches these paths as a real null, so the balance lookup fails before tvBal is set. I am treating a missing value the same as "null" and turning it into an empty string. That keeps the existing formatting logic intact instead of special-casing each name part further down. The balance screen's loading dialog is probably dismissed only when the background task finishes. If the activity is destroyed first, the dialog outlives it and the result is still written to the dead views. So on destroy I want the dialog dismissed and any late result ignored. This still needs checking in MemberBalance itself.

For tests, I blank member 1001's last name in the service and expect "$17,000.00" in tvBal. The wait also stops if the dialog closes, so a failure shows up as a mismatch rather than a hang. For the close case, holdService(1500) keeps the service busy, and I assert the loading dialog is showing. I then pause, stop and destroy the screen and assert the dialog is gone. After the hold has passed, I pump the looper once and assert tvBal is still empty.